The content adapters (image, audio, and their shared base) are hard to read because they use one-letter names like g and f for groups and files. In the image adapter's row binding, g and f sit next to a parameter already called group, so it is easy to confuse the album being drawn with the row's group. Rename these locals and parameters to descriptive names across the adapters so the code reads clearly and is safer to change later. Nothing visible to users should change: album grid, file grid, covers and multi-select must behave exactly as now.

The image adapter's row binding walks PER_ROW cells. For each index it works out a GroupInfo called g, set only in album mode and only when the index is below mGroupInfos.size(), and a FileInfo called f. In album mode f is the cover from getCover. Otherwise it is getFile(group, index) while the index is below group.fileNum. If both are null the cell is hidden and skipped. If not, it sets the name label, the checkbox, the icon, and the click handlers. The trouble is that the method already has a parameter named group, and inside the loop g also means a group, but a different one: the album shown in that cell. Anyone reading name.setText(getAlbumShowName(g) + ...) next to group.fileNum has to stop and work out which group is meant.

So this is a naming cleanup with no change in behaviour. I can't rename the album local to group, because that name is already taken by the parameter. I'll call it albumGroup, which also says what it is. f becomes file. In getCover, bindAlbumClick and getAlbumShowName the GroupInfo parameter becomes group. No other group is in scope there, so the plain name is fine. bindAlbumClick's parameter is final and is captured by both the click and long-click listeners, so I rename every use inside both anonymous classes: the remove/add toggle on mSelectedGroups, the mAlbum assignment, showTitle, initAlbumDir, and the add in onLongClick. If I miss one in an inner class, it won't compile, so the compiler will catch it.

In getSelectFileInfos the FileInfo built for each selected album becomes folder, because it is created with FOLDER_TYPE and its path is set from the group name. I'll leave the loop variable g in that enhanced for loop as it is. It is a short, local loop variable and reads fine, and renaming it adds churn without making anything clearer.

The same sweep goes through the sibling adapters so the naming stays consistent. In AudioAdapter's bindRow, f becomes file. In BaseContentAdapter, getView's final g becomes group, and getFile, getLoadedFiles, isGroupSelected and selectFile take group or file as their parameters. The loop variable f in the multi-select group click stays as it is, for the same reason as the g loop above. The Javadoc on getFile says "group g", and I'll reword it to match the new parameter name. These are package-private or private members, so callers pass arguments by position and none of the call sites need to change. getAlbumShowName is public, but renaming a parameter does not change its signature.

I need to check a few edge cases stay the same. The null checks and the short-circuit order in the album ternary must come through untouched: albumGroup == null ? null : getCover(albumGroup). Otherwise getCover could be called with null. The cover request keyed by "cover:" + groupId in mAsked must keep the same key, so covers are still requested once. mSelectedFiles.contains(file) and mSelectedGroups.contains(albumGroup) must still compare the same objects. Since only identifiers change, none of this should move, but I'll read the result against the old logic line by line.

There is no new behaviour to pin down with a test. The check is that things do not regress. The code must compile, and any existing adapter tests should pass without edits. A manual pass should cover the album grid with a partial last row, so the hidden cells still show up. I'll also enter an album and confirm the title and file grid, long-press into multi-select, toggle albums and files, and confirm that the selected items come back as folder entries in the album view.